The refer-and-reward repository methods take parameters named str and str2, so nobody reading or calling them can tell which argument is the auth token and which is the user id. This matters because further down the chain some service methods deliberately reorder the two values and others do not, so a caller who guesses the order wrong sends the wrong value silently. The two-argument and single-argument methods should say plainly what they expect, in the same terms as the network data source and the service, without changing which value ends up where.

Right now every public method in ReferAndRewardRepository (getPointsHistory, getReferralDetails, getReferralInfo, getWalletCardDetail, getWalletDetail, submitRedemptionForm) wraps a FlowKt.flow whose block builds a per-call flow builder, such as PointsHistoryFlowBuilder or WalletDetailFlowBuilder, and invokes it with the collector and continuation. The arguments go to those builders in the order they arrive: first string, then second. Nothing in the names says what those strings are, and the comment on getReferralInfo about single-argument calls only says the one string is passed through unchanged, without saying what it is.

The real trap is further down. In ReferAndRewardRetrofitServiceImpl, getReferralDetails, getWalletCardDetail and getWalletDetail hand the second argument to their flow before the first, while getPointsHistory keeps the caller's order. With str/str2 everywhere, checking that a value arrives in the right slot means tracing positions across three layers. I'm giving the parameters their meaning instead: token first and userId second for the two-argument methods, and token for the single-argument ones, including submitRedemptionForm. That matches how the values are used further down. I'm renaming only. Reordering the repository signatures to "fix" the swap would change what every existing caller passes, and the service's swap looks intentional to me, since its own comment tells callers to keep each method's order. So the builders still receive the first parameter first and the second second.

The same renaming has to go through ReferAndRewardNetworkDataSourceImpl and ReferAndRewardRetrofitServiceImpl, or the layers will disagree in what they call the same value. In the service, the swap comment has to name userId and token rather than str2 and str. In the data source, the comment on submitRedemptionForm says the single string carries the whole form content. That doesn't fit a parameter named token, so it should say that only the token is sent and the request carries no form content. I still need to check the builder and collection classes' own parameter names so they line up, though they are not what callers see.

No behaviour should change, so a test should fix the order rather than the names. With a fake data source, each two-argument repository method should deliver token and userId to the matching data source call in that order, and getReferralInfo and submitRedemptionForm should pass their one token through as-is. Against the service, a test should confirm that getReferralDetails, getWalletCardDetail and getWalletDetail still put userId ahead of token and that getPointsHistory does not.